The application class is very hard to maintain. Image loader setup, the wallpaper manifest request and the multidex base class all go through single-letter types, and several of them reach into builder fields directly. Nobody can safely change the cache or thread settings. The wallpaper list also never links each entry back to its category. We want the class to work exactly as before but read like normal library code: same cache location, loader options and manifest handling, with each wallpaper entry carrying its category. The about and contact screens also need a shared tracker for the older analytics SDK.

Today ThemeApp extends a base class with an unclear name and holds the image loader as a `d_2`. onCreate chooses the cache directory. It uses external storage only when the state is "mounted" and `e.a(storageContext)` passes, and falls back to `getCacheDir()` if the folder cannot be created. Then, unless `imageLoader.b()` is true, it fills option and configuration builders field by field. It sets no view reset, memory and disk caching, a scale type, ARGB_8888, the placeholder drawable for empty, loading and fail, 3 and 3 for the thread settings, an unlimited-style disk cache in cacheDirectory, a file name generator, a processing order, and debug logging. After that it copies out the library's own fallback logic for executors, the memory cache (an eighth of the heap class) and the decoder and downloader by hand. The comments already say that much of this is dead: the null check on the bitmap config never throws, the overlap checks only log, and the default disk cache branch is skipped.

That copied fallback logic is the real cause of the maintenance problem. The fix is to use the universal image loader's public API. DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder get the same values: threadPoolSize(3), threadPriority(3), an UnlimitedDiskCache on cacheDirectory, Md5FileNameGenerator, FIFO order and writeDebugLogs. build() supplies the defaults I would otherwise copy. The `isInited()` guard keeps the skip-if-initialised behaviour, and the cleanup path becomes clearMemoryCache and clearDiskCache behind the same guard. I also thought about keeping the manual builder and only renaming fields. That would leave the copied default logic to drift from the library, so I am not doing it. I still need to check the mapping of `optionsBuilder.j = d.a` to ImageScaleType.EXACTLY and of `g.a` to FIFO. If either is wrong, the behaviour changes without any visible error.

fetchWallpaperManifest builds the GET, checks for a looper and submits the request through the HTTP client's internals by hand. AsyncHttpClient.get with a JsonHttpResponseHandler does the same thing. Success moves to onSuccess(statusCode, headers, response). The empty error and status overrides can go. The loop currently calls `WallpaperData.categories.get(i)` as a bare statement and throws the result away. I plan to store it on the item (`wallpaper.data`) so each wallpaper knows its category. The category field becomes `wallpaperList`, so the parser model has to be renamed with it. The edge case stays the same: a category with no pictures makes `get(0)` throw inside the callback, and I will leave that behaviour as it is.

The storage permission check becomes an explicit checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE. That is probably what `e.a` tested, but I should confirm it before relying on it. Icon loading moves from assigning an IconLoadTask's context and executing it to a single static call, IconLoad.loadIconCategories. getDatabase reads through IconLoadHelper in place of IconDatabase. Both still depend on appContext being set in onCreate.

Other code has to change along with this. MainActivity, WallpaperFullActivity and the fragments switch to the same library packages and model types. AboutFrag and ContactFrag need the new lazily created, synchronized getGaTracker, which is keyed on the package name. The base class becomes MultiDexApplication. The `citrus()` methods lose `@Override`, because the new supertypes probably do not declare them, and the build would fail otherwise.

A test should check four things. First, a second onCreate-style initialisation is skipped once the loader is inited. Second, the loader's disk cache writes under the chosen cacheDirectory, including the internal fallback when external storage is unmounted or the permission is missing. Third, parsing a sample manifest gives one WallpaperItem per category, using the first picture's url and with `data` set to that category. Fourth, cache clearing does nothing when the loader was never initialised.